The click handler in the account screen is hard to read. It builds intents in local variables named intent1, intent2, intent3, intent4, intent6 and onward up to intent11. The numbers say nothing about where each one goes, and they skip numbers, so a reader has to look at every constructor to know which screen a branch opens. I want the handler cleaned up so each navigation branch shows at a glance what it does. Every button must keep opening the same screen with the same extras under the same conditions as today.

The onClick method in AccountFragment switches on view.getId(). Most branches create an Intent, sometimes attach a "memberId" extra and, for the balance entries, an "accountAmount" extra from accountInfo.accBalance. Then they either call startActivity or, when accountInfo is null, fall back to loadMemberInfo(). The rl_back branch starts MainActivity and then calls finish(). The help, about_app and about_us branches start HelpActivity, AboutAppActivity and AboutUsActivity with no extras. The setting branch passes memberId to SettingActivity.

Nothing here is broken at runtime. The problem is naming. The locals are intent1 through intent11, and there is no intent5. That is probably left over from a branch that was removed. A number tells the reader nothing, and ll_account_amount and account_amount both open AccountAmountActivity with very similar code. It is easy to change one and think it was the other. The goal is clarity without any change in behavior.

My plan takes two approaches. Where an intent is built and then used exactly once, as in the back, help, about_app and about_us branches, I inline it as startActivity(new Intent(...)). A variable adds nothing there. Where the intent gets extras or is used conditionally, I keep a local and give it a name that says what it is for. I use infoIntent for the photo branch, balanceIntent and amountIntent for the two AccountAmountActivity entries, supportedIntent and activitiesIntent for the two MyActivitiesActivity entries, and settingIntent for settings. I could have merged the duplicate cases by stacking case labels. I am not doing that here, because those branches might be meant to diverge later, and a rename keeps the change easy to check.

The switch cases share one scope, so every local name has to be unique across the whole switch. The names I picked are all distinct. The photo branch keeps its final declaration with the isWechatLogin if/else. Both arms build the same AccountInfoActivity intent, which is odd. I leave that logic as it is and only rename the variable. Folding it together could hide a difference someone intends to add later. For the inlined cases, construction and start order stay the same. In rl_back, finish() still runs after startActivity.

Nothing outside this method refers to these locals, so no other code needs to change. The extra keys "memberId" and "accountAmount" and every target activity class stay exactly as they are. The null check on accountInfo and the loadMemberInfo() fallback also stay, so the receiving activities get the same data.

A test, if one exists, should check that each view id still starts the expected activity class. It should check that memberId is present wherever it was before, and that accountAmount equals accountInfo.accBalance for both amount entries. With accountInfo null, the gated branches should call loadMemberInfo() instead of starting anything. The back button should also still finish the current activity.